The price fragments register, unregister and dispatch notifications using bare numbers such as 12289 and 268435477. The same numbers also serve as keys for reading parsed results back from DataObjectCenter. Nothing in the new-stock fragment, or in its sibling fragments, says what these ids mean, so a reader cannot tell theme changes from new-stock data. A mistyped digit would compile without complaint and silently drop a message. I want every notification and data id used in these screens to have one shared, readable name. Behaviour must not change.

In PriceNewStockFragment, onCreate adds mHandler as a listener for 12289 and as a timer listener for 7. onDetach removes both. The handler's switch treats 268435477 as new-stock data and 12289 as a theme change, and it has a separate case for 7. onGetNewStockOrder reads the list back from DataObjectCenter using that same 268435477. dealTimerListener adds and removes the 268435477 listener depending on isOpen and isListening. The other fragments use the same pattern for market, plate sorting, cash flow, minute, history, option and my-stock ids. So several literals are repeated across files, and the message id and the data key must stay in step.

My plan is named int constants in com.cylelor.xiaofang.notification.Notifications: COLOR_CHANGED for 12289 and MKT_STOCK_NEW_STOCK for 268435477, plus the MKT_* and MY_STOCK_LIST names the other fragments need. A per-fragment private constant would be easier, but the ids are shared across fragments, and local copies could drift apart. An enum would break the `switch (msg.what)` on an int and the int-based APIs of NotificationCenter and DataObjectCenter. Case labels need compile-time constants, so these must be `static final int` fields with literal initializers, not values computed at runtime.

The values must equal the old literals exactly. The data id doubles as the DataObjectCenter key, so one wrong value would break both the delivery and the lookup. The add and remove calls must use the same name in onCreate/onDetach and in dealTimerListener, so a listener is never left registered. I am leaving the timer id 7, and the message 5 in the option-stock fragment, as they are. They travel through the timer path, not through the notification ids being named here. Whether they deserve names too is a separate question that still needs a look. Every fragment that uses these ids has to switch over in the same pass: the hu-shen, contract chart and option-stock fragments, and probably others. Any remaining literal should be found by searching for 12289 and the 2684354xx / 2684355xx / 536870913 values.

A test should pin each constant to its former numeric value, with COLOR_CHANGED equal to 12289 and MKT_STOCK_NEW_STOCK equal to 268435477. It should also check that a message posted under MKT_STOCK_NEW_STOCK still reaches onGetNewStockOrder and reads the same DataObjectCenter entry. It should check that a theme-change message still triggers onThemeChanged. Finally, it should check that toggling dealTimerListener open and closed leaves no listener registered.